The rotation helper in BitmapUtils takes its angle through a parameter called `name`. That name says nothing about what the value is, so callers and readers have to read the doc comment to learn it is degrees. The parameter should have a self-explanatory name, without changing behavior.

Right now `rotateBitmap(int name, Bitmap bitmap)` builds a Matrix, calls `postRotate(name)`, and returns a new bitmap from `Bitmap.createBitmap` with filtering on. The javadoc has to explain that "name is the rotation in degrees, clockwise for positive values", which shows the identifier is misleading. I'll rename the parameter to `degrees`, update the `postRotate` call, and reword the comment so it no longer needs to explain the unit. I'm keeping the note that the source bitmap is left untouched and not recycled.

A parameter rename is source-compatible for Java callers, and the signature types and order stay the same. So no call sites should need edits, though I'll still check for any reflection or documentation that refers to the old name. The rotation logic is unchanged. A test rotating by 90 degrees and checking that width and height swap should still pass unchanged.